The APK management screen has fallen out of step with the app-record model and the services it relies on. Those APIs now use different names and a different field layout, so the screen no longer compiles against them. Its features need to keep working on top of the current APIs: scanning and listing APKs, splitting them into installed and not-installed groups, selecting one or all, and confirming and then deleting the selected files along with their download records. The confirmation dialog should also read clearly, so anyone maintaining it can see what each builder call does.

The screen is built around `AppInfo`. It reads the file location from `getFilePath()` and the download record id from `getId()`. Selection is tracked through `setChecked`/`isChecked`, and installed state through `isInstalled()`. It calls `ApkScanner.getInstance().scan(...)` to load and `remove(apps)` to drop entries, and it calls `deleteByIds(ids)` on the download repository. It hooks into `ApkManagerAdapter` through `setOnItemCheckedListener(this)`. None of these names match what the model and services expose now, so each call site has to move to the current accessors.

The mapping is not a plain rename, and I need to get it right. On `AppInfo`, the file path now comes from `getCover()`. The record id comes from `getName()` as a string, so it has to go through `Integer.valueOf`. The user's selection is now `setFlagged`/`isFlagged`, while `isChecked()` now means "installed". The swap is the dangerous part. If I only renamed the old `isChecked` calls in place, `classifyApps`, `confirmDelete`, `onItemChecked` and the select-all handler would all quietly test the wrong flag. Deletion would then pick installed apps instead of the ones the user selected. So I'll change every use of selection state to `isFlagged`/`setFlagged` and keep `isChecked()` only in the installed/uninstalled split. On the scanner, `scan` becomes `loadApps` with the same arguments, and `remove` becomes `removeApps`. On the repository, `deleteByIds` becomes `removeAll(ids)`. On the adapter, the listener is set through `setListener(this)`.

The confirmation dialog currently chains `.a(...)`, `.b(...)`, `.a(...)`, `.b(...)`, `.b()` on `AlertDialog.Builder`. It is unclear which call sets what. I'll use the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same order and arguments. That is the least surprising option and leaves the behaviour easy to read. The message choice stays as it is: the "remove all" string when every app is selected, otherwise the "remove selected" one.

I need to check the edge cases. `Integer.valueOf(app.getName())` throws if the name is not a numeric string. I need to confirm that `AppInfo` really carries the download id there for every record the scanner produces, including APKs found on disk that never had a download record. Likewise, `getCover()` must hold the full APK path, because that is what `new File(...)` and the `exists()`/`isFile()` guard depend on. Only files that exist and are regular files contribute an id, whether or not `delete()` succeeds. Apps whose file is already gone are still removed from the lists and from the scanner, but their records are not passed to `removeAll`. That matches the current flow, and I'm keeping the order: `refreshList()` runs before the repository call, as the existing comment says.

Other code has to agree with this. `ApkManagerAdapter` probably toggles selection itself before calling back into `onItemChecked`. It needs to use `setFlagged` too, or the delete-button logic here will read stale state. That adapter, plus any other users of `ApkScanner` and the download repository, still need a look so that nothing keeps calling the old names.

A test should cover the main behaviours. When some apps are selected, only the selected ones reach the confirm dialog. When every app is selected, the "remove all" message is used. Deleting passes the parsed ids of files that existed as regular files to `removeAll`, and passes the full list to `removeApps`. `classifyApps` clears the selection flag on every app and puts apps into the installed list by `isChecked()`. Toggling select-all sets the flag on every app and enables the delete button to match. Unchecking the last flagged item disables the button.